The SDK-version checks that decide which vendor interface service to bind to, and later which AIDL stub to wrap in onServiceConnected, compare Build.VERSION.SDK_INT against bare numbers: 19, 27 and 29. A reader has to already know which Android releases those numbers mean. The scanner manager has the same problem, including its "27 and above" gates on scan settings. The checks should name the Android release they target so the dispatch is self-explanatory and easier to maintain. Behaviour on every device should stay exactly the same.

Right now the constructor reads Build.VERSION.SDK_INT into mAndroidSDKVersion, logs it, and picks a binding from three exact-match branches. On 19 it binds the com.valsano.service.ValsanoInterfaceService action in com.valsano.capipadinterfaceservice. On 27 it binds com.zpd.sdkintf.Interface and also calls startService. On 29 it uses the zpd.intent.action.ZpdInterfaceService action. The ServiceConnection repeats the same three comparisons to choose between IService, IInterface and IZpdInterface stubs. Because the numbers are bare, nothing tells a reader that these correspond to KitKat, Oreo MR1 and Android 10.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, O_MR1 for 27, Q for 29. These are compile-time int constants with exactly those values, so the branches take the same paths on every device. Pulling the version-to-service mapping into a shared table or a helper is tempting, since both classes duplicate it. But that would change structure, not just readability, and the two files already differ in small ways, such as the extra startService call here. I'll keep the edit to a strict substitution. Q must be available in the compile SDK the project builds against, which probably already holds if the IZpdInterface path builds, but I should confirm it.

The edge cases are unchanged. Any SDK other than those three still binds nothing, and onServiceConnected still leaves the interfaces unset. The scanner manager gets the same substitution in its constructor and ServiceConnection. Its ">= 27" guards on scan parameters, symbology, vibration and beep become ">= O_MR1", keeping the inequality as it is. A test should pin down that each SDK value still selects the same intent action, package and stub type, and that SDK 28 still passes the scanner-setting gates.